When track metadata arrives or its lookup gives up, the screen should close the progress indicator, fill in the track fields, refresh the list and playlist, and show the track info dialog. The callback classes cannot call the screen's own helper methods directly today, which makes this path awkward to keep working and to test under Robolectric.

Right now the metadata callback in Audio20783$16 reaches the screen through static forms: Audio20783.hideRefreshProgress(outer), Audio20783.refreshAdapter(outer) and Audio20783.refreshPlaylist(outer). On Audio20783 itself, hideRefreshProgress, refreshAdapter and refreshPlaylist are private instance methods. The callback already holds the activity as outer, so the direct fix is to make those three methods package-private and call outer.hideRefreshProgress(), outer.refreshAdapter() and outer.refreshPlaylist(). That is better than keeping a separate static route per method. The order has to stay exactly as it is: removeDialog(3), then hide progress, then the fields, then the adapter refresh, showingTrackInfo = true, the playlist refresh, and showDialog(2) last so the dialog reads the new fields.

The timeout Runnable in Audio20783$17 uses the same static calls and needs the same change. Its own order is different, refreshing the playlist before it sets the fields. A test should pin down the no-metadata case: the title and description come from the item, artist, album, year and shoutcast are blank, the refresh progress is cleared, and dialog 2 is shown.